When publishing a chat feed gets back a body that isn't the expected JSON, the user only sees the generic default error toast, which hides what the server actually said. That raw body should be shown in the toast instead, and the rest of the recovery should stay as it is.

In the response listener of PublicarChatFeedActivity, a JSONException is already treated as a lost answer, the same way the error listener treats a failure. It schedules AlarmReceiver.crearAlarmaTemasCreados(context, 3600000), makes the dialog cancelable again, and re-enables positiveButton and btnEnviar. Then it toasts getString(R.string.all_error_default). Since the body couldn't be parsed, that text is the most useful thing we have. So I'll pass the response string to Toast.makeText in place of the default message and leave every recovery step unchanged. I'll update the comment so it says the raw body is shown.

The body could be empty or long. A LENGTH_SHORT toast handles both without crashing, so I won't trim it. In TemasTest, the non-JSON publish case asserts the toast equals all_error_default, so that assertion has to go. The checks that the send button is enabled again and the dialog is cancelable still hold and should stay. If the stub's non-JSON body is known, the test could probably assert the toast shows that text instead.